Ad callback logging across the banner, native card, splash and interstitial-native code goes through a helper class and methods whose names, hct0000i000000I_2 and hct00i0000I0, say nothing about what they do. That makes the listeners hard to read and maintain. The helper and its methods should carry descriptive names, with the log output left as it is.

Today every listener logs an event such as "onBannerLoaded" or "onBannerClicked:" by calling hct0000i000000I_2.hct00i0000I0 with a StringBuilder prefix and the ad unit id. The splash failure path uses hct000i0000iI0 to build a message from several string parts. None of these names tell a reader that they are logging or string building, so the intent of each call site is unclear. I'll rename the class to LogText. The prefix-plus-id method becomes logWithId and the multi-part builder becomes builderOf. I'm keeping the signatures as they are, so behaviour and log text stay the same. I won't try to restructure the logging, for example by inlining string concatenation, because that would change far more code for no real gain.

The rename reaches every caller: the MAX and AdMob banner listeners, NativeCard, NativeCardListener, TopOnSplashModel and TopOnInterstitialNativeManager. Some of these use the fully qualified name instead of an import, and those need updating too. Any other caller of the old names still needs a search, since a missed one won't compile. The build compiling is the main check. A test could confirm that logWithId still writes the prefix followed by the id.